The "not yet remarked" comments list has several glitches. The empty view appears after a load even when items are on screen. With no network, load-more leaves the refresh spinner spinning. A comment just submitted can come back after later loads. A pull-to-refresh does not restart from the first page. The list should stay correct across these flows.

The load-finished callback shows emptyView every time, whether or not the adapter holds rows. It only needs showing when adapter.getItemCount() is zero. In the load-more path with no connection, we toast the no-network message and return, but nothing stops the spinner. I'll call recyclerView.setRefreshing(false) there. I'm guessing the pull-load-more footer may need the same treatment, so that still needs a look.

When a HomeworkEvent of type ON_COMMIT_GOODS_COMMENT arrives, we remove selectedComment from the adapter only. The presenter keeps its own comments list, and that list is probably what gets pushed back to the adapter when more pages arrive, so the submitted comment reappears. Removing it from presenter.comments as well keeps the two lists in sync. Refresh already clears comments but leaves offset where it was, so it asks for a later page. I'll reset offset to 0 in the same place, not somewhere in the view. A test should cover four things: refresh requests offset 0, a committed comment stays gone after load-more, the empty view stays hidden when rows exist, and the spinner stops when offline.